The after-sales return test only proves that the data path works. It types the quantity straight into the field, never taps the plus and minus buttons, never opens the pick-up address row, and never checks that the after-sales list, the type choice page or the application form show their words to the buyer. A broken layout, a hidden button or an uncapped quantity would still pass. The test should walk the flow as a buyer does and confirm each screen is readable and each control behaves, while other tests that reuse its form helper keep working unchanged.

Today `returnForm` signs in, seeds a received order with `count` phones, and walks from Home through `AfterSalesListActivity` and `SelectAfterSalesTypeActivity` to `ApplyAfterSalesActivity`. To reach the first row's apply button, it measures and lays out the `rvAfterSales` RecyclerView by hand at 1080 by 1920. `returnADeliveredItem` then adds a photo through the album, sets `etApplyAfterSaleNum` to "1" directly, fills the reason and taps submit. None of this looks at what the buyer sees. Text could be missing or clipped, the quantity buttons could ignore the received count, and the address row could go nowhere, and the test would still pass.

I want each screen checked for its words using the `ShopTestSupport.onScreen` helper that the sibling tests in this set rely on. The list and type pages are only reachable inside `returnForm`, so I give the helper an optional `seen: (Activity) -> Unit` callback. It defaults to doing nothing, so other callers of `returnForm` (probably other after-sales tests) keep their behaviour. I call it with the list once its adapter has rows and with the type page once `afterSalesPrepareBean` has arrived, because words bound from loaded data would not be there earlier. The test's callback expects "Repair", "Exchange" and "Return" on the type page and "Apply" elsewhere. Returning the activities for separate checks would also work, but it would change the helper's return type for every caller, and the callback avoids that.

I also drop the manual measure and layout of the RecyclerView. A buyer never forces a layout pass, and the on-screen checks only mean something if the real window layout is what places the rows. I still need to confirm that `findViewHolderForAdapterPosition(0)` returns a holder once the activity is set up and the looper has run. If it does not, the visibility checks probably would not hold either.

On the form, I check "Refund quantity" and "Reason", then replace the direct `setText("1")` with real taps. Three taps on `ivApplyAfterSalePlus` must stop at "2", the number received, which covers the upper bound. One tap on `ivApplyAfterSaleminus` then brings it to 1, the quantity the submission uses. Tapping `viewApplyAfterSaleAddress` must start `AddressManageActivity`. Reading `nextStartedActivity` for that also consumes the start, so the album step afterwards still finds its own for-result intent. The reason text and the one-second idle for the click throttle stay as they are.

The submit button probably sits below the fold of a scrolling form, and an honest on-screen check should fail until the buyer scrolls. So before asserting "Submit" is readable and tapping `tvApplyAfterSaleSubmit`, I call `requestRectangleOnScreen` on the button's own bounds with immediate scrolling. That asks its scrolling parent to bring it into view the way a real scroll would. This needs `android.graphics.Rect`, plus imports for `assertTrue` and `AddressManageActivity`.

What the test should pin down: the list, the type page and the form each show their key labels, the quantity cannot go past the received count and steps back down, the address row opens the address book, and the submit button is readable once scrolled to. After all that, the server still holds the return and `SubmitSuccessActivity` still starts. I also update the class comment to mention the quantity buttons and the words on each screen.